The report-building code in CommonUtils stores device readings in a payload class whose field names do not match what they hold. Network type goes into `port`, free disk space into `rxBytes`, and free RAM into `txBytes`, all on a `networkInfo` object. The same data is also fetched again under several throwaway local names, and the user agent is written twice. Anyone reading or extending the report cannot tell what each field means. I want the device section named for what it carries, with each field matching its value and the assembly code easier to follow. The report's `values` keys must not change.

Right now `CommonUtils` takes `PageState.getInstance().deviceData` and assigns it to `report.networkInfo`, which is typed as `NetworkInfo2`. From then on the function keeps reaching back through `report.networkInfo` under new local names: `deviceData`, `diskData`, `memoryData`. It sets `port` to the network type, `rxBytes` to `DiskSpace.freeBytes()` and `txBytes` to `memoryInfo.availMem`. It then copies each into `values` under "network", "freeDiskSpace" and "freeRam". The viewport is handled the same way: it is read once into `viewPort`, then read again as `reportViewPort` through `report.memoryInfo`. The orientation check compares against a bare `1`. None of this is wrong at runtime, but the class and field names say network traffic when the data is about the device.

The fix is to rename the class to `DeviceData` and its fields to `network`, `host`, `freeDiskSpace` and `freeRam`. `ReportData.networkInfo` becomes `deviceData`. In the builder I keep one local `deviceData` and one `viewPort` and write through them directly. That works because `report.deviceData` and `report.memoryInfo` are the very objects assigned just above, so using the locals changes nothing about what gets mutated. I am not adding new `values` keys or turning the typed fields into getters. The class comment notes that nothing writes these fields into `values`, so the serialised output depends only on the explicit `values[...]` writes. Those keys stay exactly as they are: "viewPort", "deviceData", "userAgent", "network", "isPortrait", "freeDiskSpace", "freeRam", "token", "clientID", "version", "f", "currentURL". The comparison `orientation == 1` becomes `Configuration.ORIENTATION_PORTRAIT`, which has the same value but says what it means.

Two things need care. First, "userAgent" is written both before the network block and after the URL block. Both reads come from `PageState.getInstance().userAgent`, so I keep both writes inlined. Dropping one would be a separate, behavioural decision. Second, the stack-trace search compares `className` against `report.networkInfo.host`, so it must move to `report.deviceData.host`. Whatever set `host` before presumably still does, but the writers of `host` need a check as part of the rename. Also, `report.memoryInfo` still holds the viewport. That name is just as misleading, but I am leaving it alone here to keep this change to the device section.

Other places probably refer to `NetworkInfo2`, `networkInfo`, `port`, `rxBytes` or `txBytes`. `PageState.deviceData`'s declared type, any serialisers and Java callers all need updating, and the compiler will find them. Reflection or JSON field-name mapping would not fail to compile. If anything serialises the typed fields by name, the output keys would shift, so that needs a look.

A test should build a report with known inputs and assert the output. It should cover the network type, a mocked free disk value, available memory, portrait versus landscape orientation, and a set sensor value. The assertions should check that `values` carries the same keys and values as before, and that the typed fields `deviceData.network`, `freeDiskSpace` and `freeRam` match those values. The test should also confirm that an exception whose stack frame class name contains `deviceData.host` still picks that frame's index.